The permission list fragment's members injector still takes and stores the old app component and reads its field providers by their old names. The sibling fragment injectors (channel list, OAuth, map) are moving to the newer app component, so this injector needs to do the same. It should keep filling the same nine fields on PermissionListFragment, plus the android injector from the activity-level registry. Otherwise the permission screen cannot be wired from the same graph as the rest of the UI.

Today the injector holds an AppComponent and an ActivityComponent. injectMembers sets androidInjector from provider.createRegistry() and then casts each app-level provider's get() into a fragment field. The fields are uiTunables, dialogFactory, viewModelFactory, orientationManager, appViewState, navigationController, permissionQueueUseCase, permissionFactory and eschatEventListener. The channel list, OAuth and map injectors now take AppComponent2, which exposes several of these bindings under different field names. This class has to follow, or it cannot be built against the same component.

I am changing the component type in the field and in the constructor, and pointing the five shared bindings at the names those siblings already use. PlatformFlags comes from networkClientG0, DialogFactory from pttRouterK1, ViewModelProvider.Factory from viewModelMapW2, OrientationManager from pttRecordF1 and PermissionQueueUseCase from pttQueueN1. The names are unclear, but matching the siblings exactly keeps every fragment reading one binding per type. The ActivityComponent and the createRegistry call stay as they are. I leave appViewStateProvider, navigationControllerProvider, permissionFactoryProvider and eschatEventListenerProvider alone. Still to check: whether AppComponent2 keeps those four names. OAuth and map now read their view-state manager from pttChannelD1, while channel list still reads appViewStateProvider, and this class casts to AppViewState rather than AppViewStateManager.

Each cast throws ClassCastException if a provider yields another type, so a wrong mapping shows up only at injection time. A test should build AppComponent2, inject a PermissionListFragment, and check that every field is non-null and of the declared type. The subcomponent that constructs this injector also has to pass an AppComponent2.